The provider factories in package dark call a null-check helper, Preconditions3, that is unclear and not the standard one. They should use the standard Dagger null check so that provider code works with the regular Dagger internals, while the behaviour and the failure message stay exactly as they are.

Today, ProvidesNetworkClientFactory asks the module for a client on every call, caching nothing. It passes the result of provideNetworkClient(networkConfig) to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in many sibling factories: ProvidesVoucherRouterFactory, ProvideAnalyticsFactory, ProvideStorageFactory, ConfigIdFactory and others. So the helper name is the odd part, and it probably exists only to hold this one check.

I'll point every call site at dagger.internal.Preconditions.checkNotNull. I'll keep the argument and the message text unchanged, so a null from the module still fails with the same message. I'll also bring in javax.inject.Provider alongside it, since these factories deal in providers. The edit has to land across all the factories at once, or some will still depend on Preconditions3. After that, I need to check whether anything else still uses Preconditions3 before deciding whether it can go. A test should confirm that a null module result throws with that exact message and that a non-null result is returned as is.